In the amount-based optional bundle discount, the regular-price total used to work out the discount is wrong whenever a line already has some units discounted. For such a line, the whole line's totalFee is counted, not only the part for its still-undiscounted units. This inflates the discount and skews how it is shared between lines. Both the total and each line's share should be based only on the units that take part in the bundle.

Right now, for each plu in rangeList, I take pluCnt from getNoDiscCnt(plu, TRUE), which is the undiscounted count. When pluCnt fits within remainAmount, I add the full plu.getTotalFee() to sumTotal. If an earlier promotion already used part of the line, pluCnt is smaller than plu.getPluCnt(), yet the fee of the whole line still goes into sumTotal. The branch for a partly used line already prices correctly, because it multiplies the price by remainAmount. The share loop has the same flaw: newPrice starts from the full totalFee and is then scaled by sumTotal and discTotal. So discTotal comes out too large, and each line's portion is wrong.

My fix is to pro-rate totalFee by pluCnt divided by plu.getPluCnt(), keeping 8 decimal places, in both places. That keeps the two loops consistent. I use totalFee rather than price times count because totalFee probably carries line-level adjustments that the "in proportion to each line's totalFee" comment relies on. I still need to confirm that getPluCnt() is never zero for lines in rangeList. I also want to check the edge case where pluCnt equals getPluCnt(), which should give exactly the old result. The comment needs a small update. A test should cover a line with some units already discounted: sumTotal and each line's newPrice must reflect only the remaining units, and a line with no prior discount must give the same values as before.